Thread hopping in the app goes through a set of in-house scheduler wrappers (an IO scheduler and a main-thread scheduler) that live in several differently named packages. They are inconsistent across files and duplicate what RxJava 3 and RxAndroid already provide. Background work should run on RxJava's standard IO and computation schedulers and deliver results on the Android main thread, with no change in behaviour.

FwServiceConnection subscribes to two streams from the firmware update service: the ready stream and the sync stream. Each does its work through IoScheduler.io() and hands results over through MainThreadScheduler.mainThread(). The sync stream also has a doOnNext(forwardStatus) ahead of the hop, so each status is stored before dispatch. The wrappers come from packages with different names in different files (schedulers, background, rxschedulers, mainthread, rxandroid). I take that as a sign they are thin aliases. Switching every call site to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() removes that indirection.

In this file only the imports and the four scheduler calls change. The order of subscribeOn and observeOn stays the same, and so does doOnNext, so forwardStatus still runs before the main-thread hop. The same swap is needed in the other callers, including the Kotlin broadcaster, where the computation scheduler maps to Schedulers.computation(). I still need to check that the old wrappers add nothing beyond delegation, such as test hooks. If they do, tests that swapped them out will need RxJavaPlugins/RxAndroidPlugins overrides instead. A test should confirm that statuses are forwarded before dispatch and that subscribers are called on the main thread.